The QR-code screen loads its image through a Glide chain wrapped in nested raw RequestBuilder casts. This is noisy and hard to read, and the raw types lose generic type checking. Clean up the call so it reads as a plain fluent chain, with identical loading behaviour.

When the response code is 200, the activity builds a URL from the stored PIC_URL prefix plus data. It loads that URL into ivQrcode with a circle-crop transform, and shows icon_no_image as both placeholder and error image. The calls to placeholder and error are each wrapped in a cast to raw RequestBuilder. This is probably because the return type of those methods on the options base class did not resolve cleanly. In practice load and apply already return a typed RequestBuilder, and placeholder and error are overridden on it, so the chain should type-check without any casting.

I'll drop both casts and write the call as one straight chain. That also makes the RequestBuilder import unused, so it goes too. I'm not switching to a RequestOptions object or changing the context. The URL, the transform, the drawables, the target view and the 200 check all stay exactly as they are. The main thing to confirm is that the file still compiles against the Glide version in use. A test, if any, would check that the image still loads with placeholder and error set to icon_no_image.